The image-edit module still imports HttpConfig and BaseApiManager, which the foundations framework now exposes as HttpUrls and IxsatixManager. ImageMarkApiSource and its sibling API managers need to build against the framework's current names without changing which base URLs they call.

ImageMarkApiSource extends BaseApiManager. It lazily builds two Retrofit-style services with request(): apiService against HttpConfig.getBaseUrl() and orgApiService against HttpConfig.getOrgBaseUrl(). Each service is built on first use and the URL is read once. The framework now provides the URL helpers on HttpUrls and the manager base class as IxsatixManager, so these references have to move. I keep the same calls, getBaseUrl and getOrgBaseUrl, so the hosts each service targets stay the same, and the lazy initialisation stays as it is.

For the manager class I import IxsatixManager aliased as BaseApiManager instead of renaming the supertype. That keeps the object declaration untouched and matches the Kotlin siblings: ImageMarkRecentDataManager, EMSLogsManager, WorksApiManager and TextFontDataSource. The Java CheckMaterialsRiskApiManger has no import aliases, so it extends IxsatixManager directly. The same pass also updates the logger and toast imports elsewhere. A compile of the module is the main check. A test should confirm that both services still resolve to the default and org base URLs respectively.